The application-wide classes that the context-management panel relies on are being renamed across the GUI: the central class that hands out the system device and main window, the status-line class, and the grid's action event type, whose current name is unclear. Other panels are moving to the new names, but the security-context list panel still refers to the old ones, so it falls out of step and will not build once they are gone. It should use the new names and behave exactly as it does today when adding, editing, deleting and validating contexts.

Right now ContextPanel reaches the device model almost entirely through the static DeviceManager.getSystemDevice(). It uses it in prepare, when deleting a context and checking other contexts for a shared config URL, when queuing or removing pending deletes, when inserting and replacing contexts, in isValid, isBusy and onAddClicked, and in the delete-error check. isValid also writes DeviceManager.currentContextInterfacesEmpty and calls DeviceManager.getMainInstance().setPendingVector(null). actionPerformed clears the status line with StatusPanel.setStatus(""). It also checks whether the event is an instance of the type `as` from tea.set and, if so, reads the row index through its a() accessor.

The need comes from the wider rename. DeviceManager becomes AppContext, StatusPanel becomes StatusBar with setStatusMessage, and the grid event type gets the readable name ActionObjectEvent. SecurityContextsPanel2, InterfaceEditor and SyslogSettingsPanel are already being moved to AppContext, and SecurityContextsPanel2 to StatusBar as well. This panel has to follow, or it keeps pointing at names that no longer exist.

I'll do a straight one-for-one substitution and change nothing else. I could keep a thin DeviceManager that forwards to AppContext so this file compiles untouched. That would leave two names for the same thing, and the point of the rename is to end up with one. I also notice that several methods call getSystemDevice() many times in a row, and isValid calls it twice on one line to find the admin context. Pulling these into a local variable is tempting, but that changes how the code reads beyond the rename, and I'd rather leave the call pattern alone. onAddClicked already holds the device in `firewall` and then fetches it again for the context count. I'm leaving that as it is too.

A few details need care. currentContextInterfacesEmpty is a static field, not a method, so the assignment has to land on AppContext's field. I should check that the field moved with the class under the same name. getMainInstance() and setPendingVector(null) have to keep working the same way through AppContext. For the grid event only the class name changes. The cast still reads the row through a(), unboxes an Integer, and passes it to view.contextGrid.selectRow before onEditClicked runs. I need to confirm the renamed event type still exposes a() that way. The status call changes its method name as well as its class, so I should check that setStatusMessage("") clears the line just as setStatus("") did.

Beyond this file, the import block swaps DeviceManager and StatusPanel for AppContext and StatusBar, and `tea.set.as` for tea.set.ActionObjectEvent. Everything else in the package that still imports the old names has to move at the same time, or the build breaks. That means the other context-package classes, and probably more panels under com.cisco.pdm.gui. I'll search for every remaining reference to DeviceManager, StatusPanel and the old event type rather than trusting the files I happen to know about.

For tests, the first check is that the whole project compiles with no leftover old names. After that, the behavior should be pinned down as unchanged. A grid action event carrying a row index still selects that row before editing. Any action clears the status text. prepare still clears pending deletes before rebuilding the grid. A confirmed delete with the file checkbox set on a disk context still queues a pending delete. Re-adding a context under a queued name still removes it from the queue. A successful isValid still sets the current-context-interfaces-empty flag when the current context had no interfaces, and shows the setup hint once before clearing the active-contexts marker.